The auto-refresh loop can only be started as a coroutine body through its class wrapper. Other callers that just want to suspend on the loop have no direct way to do it. The loop should be callable as a plain suspend call, and the map screen should keep starting it as it does today.

Right now AutoRefresh is a class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and loops forever. Each pass launches reloadIfWon in vm.viewModelScope and then waits with delay(5_000). Refreshes aren't awaited, so one starts every five seconds no matter how long the last one takes. Because the loop lives inside the class, anyone who only wants to run the loop has to build the object with an unused continuation argument.

I'm pulling the loop body out into a top-level suspend function that takes the ReportsViewModel. AutoRefresh stays a thin wrapper whose invoke just calls it, which keeps the map screen's way of starting it intact. I'm not turning it into an extension on CoroutineScope, because the loop never uses the scope. Launches must stay on viewModelScope rather than the caller's scope, so the refreshes keep their current lifetime. The import order also gets tidied. A test should check that cancelling the loop stops new launches, and that one launch happens per five-second interval even while a reload is still running.